The map fragment reports entering and leaving the map through tracking wrapper methods named trackRating and trackProgress, which have nothing to do with maps. These misleading names, along with similar ones elsewhere in the tracking wrapper, make call sites hard to read and easy to misuse. Wrapper names should describe the event each call actually reports.

In the map fragment, onResume calls TrackingWrapperManager.trackRating with page code 7, and the camera-refresh path calls trackProgress with the same code 7. The comment there already says code 7 is the one reported on enter in onResume. So these two calls are really a map-open event and a map-close event, just under unrelated names. The wrapper class has the same problem all over: setSessionKey actually sets the member id, and trackTransaction actually records a banner click. I'm renaming them across the class to what they do.

Here I only switch the two calls to the map-open and map-close names. The arguments, including the 7, stay the same, and so does the call order relative to cameraRefreshPending and refreshMarkers. Everything else that calls the old wrapper names has to be updated in the same sweep, or the build breaks. A compile of the whole project catches any call I miss. A test should check that both map events still go out with code 7.